The TCP client screen's setup code still casts the binding to ActivityTcpClientBinding and qualifies fields with `this.`, even though the base class is already typed with that binding. The casts add noise and hide the real setup steps, so this should read like the rest of the screen.

In TcpClientActivity.initView, most lines already use mDataBinding directly: backImage, connectButton, clearButton and the adapter setup. Two lines do not. The titleBar handed to getStartEvent1 and the messageList layout manager both go through an explicit cast to ActivityTcpClientBinding and a `this.` qualifier on mDataBinding and mContext. Since the class extends BaseAc<ActivityTcpClientBinding>, the generic type probably already gives mDataBinding that type, so the cast is redundant. The neighbouring direct calls compiling is a good sign of that.

I will drop the casts and the `this.` prefixes so these two lines match their neighbours. Behaviour should not change. It is the same object, the same titleBar goes to getStartEvent1, and the same LinearLayoutManager is built on mContext. TcpServerActivity gets the same tidy-up in its matching lines. There is no runtime behaviour to test beyond the screen still compiling, showing its title bar and listing messages.